Screens built on the base activity cannot easily set the action bar's title or show an up button that runs their own back behaviour. Each screen has to wire the home button separately, and there is nowhere to keep how a screen wants its home button to act. The base activity should offer this to every screen.

Today the base activity elevates the action bar, tracks screen views, manages disposables and handles the hamburger icon for the drawer. It has no title helper and no way to show an up arrow tied to a screen-specific callback. I'll add an overridable setActionBarTitle that writes supportActionBar's title, so subclasses can change how titles are shown. I'll also add setBackListener, which stores a View.OnClickListener and turns on setDisplayHomeAsUpEnabled. onSupportNavigateUp then runs that listener with a null view and returns true, and it falls back to super when no listener is set. Overriding onSupportNavigateUp seems cleaner than matching android.R.id.home in onOptionsItemSelected, because it is the hook AppCompat already routes up-navigation through. I'll also add a nullable actionBarConfig field, typed as the sale-page ActionBarConfig, for screens that describe their home button.

Edge cases: supportActionBar may be null, so both setters use safe calls. Listeners get a null View, so callers must not dereference it. A test should check that the up button calls the listener exactly once and returns true, and that without a listener the default behaviour stays.